The weather pager fetches four XML forecast files and renders images. Two things go wrong today. The network streams it opens are never closed, so connections leak on every refresh. And when an image render fails or times out, the app crashes instead of just leaving that area blank. Both should be fixed so that refreshes stay stable and a failed render is harmless.

In the background loader, each forecast file is fetched the same way: getInputStream(url), a null check, then xpp.setInput and parseXML. In the first block, setInput calls getInputStream(url) a second time instead of using the stream it already has. That opens a second connection, and the first is left dangling. None of the four blocks ever closes its stream. I'll pass the existing stream to setInput and call stream.close() at the end of each non-null block, after the try/catch, so it closes whether parsing succeeds or the exception is only logged. Try-with-resources would be tidier, but each block already reuses the same stream variable and I want to keep the structure as it is. close() can throw IOException. The enclosing method probably already handles that, since new URL and getInputStream sit outside these try blocks, but that still needs a check.

Separately, the render task's onPostExecute calls bitmap.getWidth() right away. A failed or timed-out render probably returns null, and that call then throws. Returning early on null leaves the text area empty, which is acceptable. A test should force a null bitmap and confirm there is no crash. It should also confirm that each forecast URL is opened exactly once and then closed.